ClickDispatcher has two spots that are harder to read than they need to be. The reward flow disables the next button through a redundant cast to Button. The phone registration flow reads the device ID with the raw string "android_id" in place of the platform's named constant. Both should state their intent plainly, and behaviour should stay exactly the same.

In the reward-fragment branch of the click handler, the code casts `rewardFragment.binding.nextButton` to `Button` before calling `setEnabled(false)`. The binding field probably already has a View type that has `setEnabled`, so the cast adds nothing. I'll call the method directly. That cast is the only use of `android.widget.Button` in the file, so the import goes too. The phone branch passes the literal "android_id" to `Settings.Secure.getString`. `Settings.Secure.ANDROID_ID` is the platform constant for that same key. Using it makes the lookup self-describing without changing the value passed.

Nothing in the control flow changes. The next button stays disabled, nothing here re-enables it, and a second click still cannot start another createUser. The device ID is still stored through `setDeviceID`. The other files in this batch make similar readability cleanups, so I'll keep this one limited to readability too. The main risk is compilation, so I'll check that the binding field's declared type exposes `setEnabled` without the cast. A test should confirm the button ends up disabled after the click and that the device ID stored on the new user matches what the content resolver returns.